Several local variables and parameters in the payment code use capitalized names that look like class names, such as SignedRequestParams, SignedRequest, PaymentCallback and KEY. These names break the Java naming convention, which makes the code harder to read. They should be renamed to lowerCamelCase with no change in behavior.

In the payment verification path, a Bundle named SignedRequestParams collects transactionId and snid. That Bundle goes to Util.generateSignedRequest along with secretKey, and the result is stored in a String named SignedRequest. That String is then put into params under the "signedRequest" key. Because the names start with a capital letter, they read like types, and the Bundle name is easy to confuse with a class at a glance. WebViewDialog builds the same kind of bundles in checkUnfinishTransaction and getTransactionInfo, has a constructor parameter named PaymentCallback, and the shared-preferences helper has a parameter named KEY. All of these should be fixed together so the naming stays consistent.

This is a rename only, limited to each local scope. The variables become signedRequestParams and signedRequest. The request key strings such as "signedRequest" and "transactionId" must stay exactly as they are, because the server reads them. I need to check that no field already uses the lowercase names in these scopes, and that each use inside the anonymous AsyncRequest subclasses is updated so nothing is left pointing at a stale name. A test should confirm that the verify request still sends the same appId, transfer and signedRequest values as before.